Several Robolectric tests each build their own blank one-page PDF with PDFBox before opening it in the Verbaliser service. The same setup code is copied from test to test, and each copy pulls in PDFBox imports. Test authors want one shared way to open a text-less PDF so the tests stay short and consistent.

Right now `ocrOnWithAScriptThenOff` makes a `File` named "scan.pdf" under the app's files dir. It writes a `PDDocument` holding one `PDPage`, saves it, and hands it to `Screens.open`, then casts the result to `PdfBook`. `ImageDialogAndFilePickerTest` repeats the same steps with "one.pdf". The fixture belongs in `Screens`, next to `open`. I'll add a helper there that takes the service, writes the blank PDF and returns the `BookSession`. I'll spell out the PDFBox types by full name so the helper needs no new imports. Both tests then call that helper, and their PDFBox imports, plus `java.io.File` where it's no longer used, can go.

The helper always writes "scan.pdf", so the image-dialog test no longer uses "one.pdf". That's probably harmless, since each test gets a fresh app, but it needs a look. The `PdfBook` cast has to keep working, which means the loader must still resolve a .pdf file to a `PdfBook`. While I'm in these files I'll collapse the per-method `Assert` static imports into `org.junit.Assert.*`. I'll also drop an unused `android.preference.Preference` import.